The focus-advance logic in the IPv6 group document uses bare numbers for caret positions and selection ends. There is a 4 for the end of an IPv6 group and a 3 for the end of an IPv4 octet or the prefix field. Readers have to guess what these values mean, and they can drift from the real field widths. Give them clear names so the intent is obvious and stays consistent.

When a group holds four characters, the caret is at position 4 and moveFocusToNext is set, the code moves focus on. If there is another IPv6 group, it selects 0 to 4 in that group. On the last group it moves to IPv4Fields[0] when mode is 2, or to prefixTextField when mode is 1, and selects 0 to 3. The 4 in the caret check and the 4 in the next group's selection both mean the last caret position of a four-digit IPv6 group. The 3 is the same idea for the IPv4 and prefix fields. I'll use IPV6_LAST_CARET_POSITION and IPV4_AND_PREFIX_LAST_CARET_POSITION for these. The constants probably need to be declared elsewhere in the class or in a shared place, and that still needs a look.

I'm leaving `this.getLength() == 4` alone, because it checks how much text the group holds, not a caret position. Merging it into the caret name would blur two different ideas. I'm also leaving the mode checks against 1 and 2 as they are, to keep this change small. Behaviour should not change at all. A test should confirm that typing the fourth digit still moves focus and selects the whole next group, IPv4 octet or prefix.